The test helper that builds a FileRepository passes null for the manual-transfer end-to-end encryption dependency. As a result, the file repository tests never exercise the encrypted manual transfer path. Tests should build the repository with a real manual-transfer E2E component, wired from the same store, context and in-memory database, so that this path is covered.

In FileRepositoryTest, the `files` helper creates an in-memory Room database, a FileEntry2, and then a FileRepository. It gives the repository `accounts.appApi(store)` directly and passes null as the second constructor argument, which is the ManualTransferE2eRepository slot. Any FileRepository code that goes through manual transfer encryption therefore probably either skips that work or falls back when the component is null. Either way, the tests are not checking the behaviour that real users get.

I want to build a real ManualTransferE2eRepository in the helper. It needs the app API, the session store, and a DeviceKeyStore built on the context. It also needs a ContactClipboardKeyRepository, which in turn takes the API, the store, a ContactClipboardKeyStore, and a ContactTrustRepository backed by the same `db`. It then takes the key store and trust repository themselves, plus the context. I will pull the API into a local so FileRepository and the E2E pieces share one instance instead of calling `appApi` twice. The key store and the trust repository also need to be shared between the clipboard-key repository and the manual repository, so both see the same state. The constructor signatures for these classes still need checking against the real code. It also needs checking whether DeviceKeyStore works under the test runtime; it probably relies on platform keystore support. The other arguments to FileRepository stay the same.